The virtual rows in a task list, such as "N more done tasks" and "Show fewer done tasks", stand for no real task. Today their tick box and their menu actions still act as if they were a task: ticking one, or choosing "Create subtask" from its menu, tries to change something that does not exist. That can attach new subtasks wrongly or raise a warning. Both should do nothing on these rows, while tapping the row still opens or closes its done group.

Right now ListBody picks a special open handler for virtual rows, one whose getVirtualType() is non-empty. Tapping such a row runs SelectItemAction mode 0 on state4, which expands or collapses the done group. The toggle handler (onToggle) and the action handler (onAction) passed to ActionIcons.taskRow are the same ones real tasks get, though. So the tick box on a virtual row, and menu items such as "Create subtask", run against a task that has no real backing. I'd expect that to set a bogus parent uid or put up a warning.

I'll compute a `virtual` flag once and use it for all three handlers. For a virtual row, the toggle and the action become no-ops that return i6.p_2.a, and open keeps its group-toggling behaviour. Filtering here is simpler than making every action handler check for virtual tasks further down. The menu still opens, so a user can pick "Create subtask". The new task then has to come out with no parent rather than be rejected. The test should tick the "2 more done tasks" row and long-press it, then pick "Create subtask" and add "Child X". It should then assert that Child X's parent uid is null and that no warningIcon shows.